The cache service in AudioCacheService carries some confusing naming and dead code. In saveIfChanged an unused timestamp is computed and suppressed with an annotation, for no purpose. In the queueing path, a flag named "readyToCopy" actually means the file is already cached and must not be downloaded, which reads as the opposite of what it does. The download broadcast receiver uses a cryptic three-letter name for the cache file name extra. I want these cleaned up so the code says what it means, with no change in behaviour.

In saveIfChanged, when hasUnsavedChanges() is true, the method reads System.currentTimeMillis() into saveTime, which carries @SuppressWarnings("unused"), and then calls saveCache(currentCacheKey). Nothing reads saveTime. The annotation shows someone already noticed the warning and silenced it rather than removing the variable. Dropping both lines leaves the method doing exactly what the comment says: it saves under currentCacheKey only when there are unsaved changes.

The queueing block is the confusing one. The flag starts false. It becomes true only when overwriting is not allowed, cacheMap.isFileCached(fromUri) holds, and the target file exists on disk. In that case the entry is set READY and broadcastAlreadyInCache is sent. Then "if (!readyToCopy)" guards the real work: the connectivity check, setting QUEUED, and creating directories. So "true" actually means "skip the download because it is already in the cache." The name readyToCopy suggests the reverse. Someone reading "if not ready to copy, queue the download" could easily flip the logic during a later edit. Renaming it to alreadyInCache matches the existing comment ("reported as ALREADY_IN_CACHE") and the broadcast it guards. I considered reshaping the flow with an early return or an else branch. But the block sits inside a larger method whose later code I'd have to re-check, and a rename keeps control flow identical, so I'm keeping the structure.

In the broadcast receiver's onReceive, acf holds the AUDIO_CACHE_FILENAME extra. It feeds isCurrent, and in the non-current branch it is null/empty-checked and passed on to AudioCacheUpdater in the SET_DOWNLOADED intent. I'll rename it to audioCacheFileName at the declaration, in the isCurrent expression, in the guard condition and in the putExtra call. Those should be all its uses in this method. I'll search the file to confirm no other local acf remains in the receiver. The extra key strings stay byte-for-byte the same, because other components read them.

Edge cases are about keeping semantics exact. isCurrent still requires a non-null name equal to currentCacheKey. The guard still rejects null or empty names, URIs and paths. The updater intent still copies the original extras first and then overrides the filename, key and path, so the explicit values win. Because the flag rename touches both its assignment and its test, a mismatched half-rename would fail to compile. That is a useful check that I caught every use.

No other code needs changing. All three names are locals, so nothing outside these methods depends on them. I'll check that no reflection or logging string mentions the old names, though that seems unlikely for locals.

This is behaviour-preserving, so tests should pin down the existing paths. With allowOverwrite false, a cached fromUri and an existing file, the item should go READY, the already-in-cache broadcast should fire, and nothing should be queued. With the file missing, or with overwrite allowed, the item should be queued when connected. A DOWNLOADED-style broadcast for a non-current cache file should still start AudioCacheUpdater with the same filename, key and path extras. saveIfChanged should still save only when there are unsaved changes.